The callback that loading tasks use to report how far they have got is named as if it reported "tiles". That name is misleading, because what it actually carries is a count, a maximum and a percentage. The loading tasks should report progress through a callback whose name and method say plainly that they report progress. The behaviour should stay the same, so that callers and readers are not confused.

Right now MediaLoadingTask keeps a TileCallback in its progressListener field, and its progress update calls onTile with mediaType, the current value, the maximum and an integer percentage. GoogleDriveLoadingTask does the same thing through a tileCallback field, passing null for the media type. The payload is plain progress, so the word "tile" has nothing to do with it. I am adding a ProgressCallback interface in app.glide.fallback with onProgress(Byte mediaType, int progress, int max, int percent). The two tasks will take and store that interface instead. I could simply rename onTile inside TileCallback, but that would keep the misleading type name that every caller imports, so I am switching the type as well.

I am not changing any logic. GoogleDriveLoadingTask still returns early when the callback is null and still clears it in detach(). MediaLoadingTask still calls progressListener without a null check, so it will still fail if it is built without a listener. The single-callback constructor even passes null, but fixing that is outside this rename. Every place that implements or passes TileCallback has to move to the new interface, and TileCallback may then be unused. A test should check that onProgress gets the same values and the same percentage that onTile used to get.